The OA activity's tests say nothing about two flows users rely on. The first is a signed-in student tapping the score query tile. That should open the in-app web page titled "成绩查询" and load the school's score page with the student's session key appended. The second is the About Us entry. It should show the app version and link to the privacy statement page. A regression in either one would go unnoticed until someone checks by hand, so both need tests that pin down the current behaviour.

OaActivity already has tests that drive it through Robolectric against the SchoolServerRule fake server, including a check that headmaster rows are hidden. Nothing covers how the other tiles hand off to other screens. The score tile (oa_eight) probably builds an Intent to WebActivity carrying a title and a URL with the session key. The about tile (oa_nineteen) opens AboutUsActivity, which shows a version string and a privacy link. I'll cover both end to end rather than only inspect Intent extras. For the score flow I'll take the Intent that OaActivity starts and launch WebActivity with it. Then I'll read head_title and the WebView's last loaded URL through its shadow. That way the test checks what the user sees and not how the extras are named.

For the score test I sign in as student1 through the server rule and keep the returned session_key. The expected URL is "https://school.example/score.aspx?sessionkey=" followed by that key. It needs to be exact, because a missing or stale key is the failure that matters most. This assumes the fake server's base URL is the one this test module configures. I'll confirm that before relying on it.

For About Us I assert the version text is "(Version\t1.0)". That ties the test to the build's version name, and that coupling is acceptable here. Then I click version_private and check two things: that the next Intent targets WebActivity, and that its "title_tag" extra is "隐私声明". Only the test file needs new imports, WebView and TextView. Production code stays as it is.